Fetching payment method instances fails when the server returns `maxInstances` as null. It should count as "no limit given" and not break decoding. Likewise, serializing a cached or stored instance whose `maxInstances` is null should work instead of failing. This matters because schemas without an instance cap are valid.

In `SchemaInstanceAdapter`, `maxInstances` is read and written with the bare `Adapters.intAdapter`. The field itself is nullable: it is assigned without an assertion, and an absent key leaves it null. But when the key is present with a JSON null, the non-nullable int adapter probably fails because it expects a number. The write path has the same mismatch. Passing a null `value.maxInstances` to `intAdapter.toJson` either won't compile against a nullable property or fails at runtime. The neighbouring `schema` field shows the intended pattern: its adapter is wrapped in `Adapters.nullable`, and so it accepts and emits null.

The fix is to wrap `intAdapter` in `Adapters.nullable` for both `fromJson` and `toJson`, so reading and writing stay symmetric. I also need to correct the comment above the read branch, which currently says there is no nullable wrapper. Making the property non-null or defaulting it to some number would be wrong, because null here carries meaning. A test should decode a payload with `"maxInstances": null`, one with an integer, and one with the key missing, and should round-trip a null value through `toJson` and back.